The code that handles the server's SMS payment request is hard to follow because its names say the wrong thing. The first field of the payment info is called a server URL, but it is the number the SMS goes to. The text-conversion helper is called `encode`, but it turns cp1251 bytes into a readable string. I want names that say what each value and call really is, with the payment flow behaving exactly as it does now.

Right now, when `HttpClient.payInfo` is non-empty, the code splits it on "--" into three parts. The first part is stored in `serverUrl`, but it is only ever passed as the first argument to `SmsSender.send`, so it is the SMS destination, not a URL. The middle part goes into `numText` and is put in front of `bookId` to form the message body, so it is a message prefix, not a number. The last part goes through `TextCodec.encode` and is then placed into `buyMsg` where the "%" was. The doc comment on that helper says it takes one character per cp1251 byte and returns a converted string. That is a decode into readable text, and the name `encode` points the other way.

I am only renaming. `serverUrl` becomes `smsNumber`, `numText` becomes `smsPrefix`, and the helper becomes `TextCodec.decodeCp1251`. The splitting, the order of the arguments to `SmsSender.send`, the text put into `buyMsg`, and the dialog flow stay the same. I am not changing how the input is split or handled when it has no "--". That depends on `TextUtil` and is outside this cleanup.

Because the helper is public and gets a new name, every other caller of `TextCodec.encode` in the project must be updated too. I still need to search for them, or the build will break. A test should check that, for a fixed `payInfo` value, the fee text shown and the two arguments given to `SmsSender.send` are the same before and after the rename.